ZipWriter no longer builds because it still calls currentDate() on the date-time value returned by DateTimeFactory.now(), and that method is no longer there. Entries must keep being stamped with the current time, converted to Java milliseconds, so archive writing compiles and behaves as before.

ZipWriter stamps each entry with the current time in two places: the in-memory buffer path, which also fills in the compressed size and CRC32, and writeEntry for a DataStream, which relies on DEFLATED to work out size and CRC during the copy. Both call DateTimeFactory.now().currentDate().getTime(). The date-time type around it is probably being reworked, since SchemaTypes now works with DateTimeValue and URI. The call has to go to the conversion to java.util.Date, toJavaDate(), before getTime() can give ZipEntry.setTime its milliseconds. I could drop the factory and use System.currentTimeMillis() instead, but keeping DateTimeFactory probably keeps a clock that tests can control, so I make only this minimal swap.

Nothing else in the class needs to change. A test should write one entry through each path and check that ZipEntry.getTime() on read-back lies within a few seconds of the clock. DOS time has only two-second resolution, so the test must not require an exact match.